The two case-dispatching callables in androidx.room, b_2 (no-argument) and c (one-argument), have cryptic names. Callers across the app and the glue tests cannot tell what they do, and doc comments point readers to "room.c case 3" and "room.c case 5". I want both given descriptive names that say what they are: one runs a numbered action against a target, the other captures a value and takes an argument. Every call site, import, comment and test should use the new names, and behaviour must not change. The goal is that the glue code reads on its own terms.

Today there are two case-number dispatchers. b_2(target, n).invoke() takes no argument and returns a result. The test expects InvalidationTracker case 0 to give true while the database is open and false after it closes, Runnable case 1 to run and give Unit, Callable case 2 to return "ok" or rethrow its IOException, and case 4 to answer true or false, or throw NoSuchMethodException for a missing method. c(captured, n).invoke(arg) takes one argument, for example applying the support helper to a manager in case 0 or the configuration to a database in case 1. Nothing about these cases is wrong. The only problem is the names.

I'm naming them TargetFunction and CaptureFunction. TargetFunction acts on its constructor argument. CaptureFunction holds a captured value and applies it to what it is invoked with. The test already uses DispatchingFunction as a descriptive name, so these fit alongside it. I could add typealiases and keep the old names working, but that leaves two spellings of the same thing. Because every caller is inside the project, a clean rename is simpler. Constructor signatures and case numbers stay exactly as they are, so every existing case index keeps its meaning.

A lot has to move together. The classes themselves need renaming, and so do the imports in EditPromptBottomSheet, CameraActivity, GuideDetailFragment, GetStartedActivity, TypographyActivity, SearchExploreActivity and probably other screens. The doc comments that say "room.c case 3" and "room.c case 5" should now say CaptureFunction, and the new MissingViewReport comment should use the new names. Since Kotlin resolves these at compile time, any missed reference fails the build, which is a useful check. Any reflection or keep rules that name the old classes still need a look.

The glue tests only need to call the new names with the same expectations, so the suite itself shows that nothing changed. That covers the full expected list, the false case after open becomes false, and the thrown NoSuchMethodException and IOException. The comparison assertEquals(listOf(...), listOf(...)) stays the same, so if a case drifts during the rename, the mismatch shows up as a difference in one element.